SurfaceWrapper, the selectable-surface modifier factory in app.ui, is written against the project's own wrapper types: the Slot and ActionTask callbacks, ModifierChain, and the Composable/ComposerImpl composer. The surrounding UI code is moving to the real Compose runtime and Kotlin function interfaces, so this class no longer fits the callers and callees around it. It should take and return the standard types: a Compose Composer, a Kotlin three-argument function for the slot, and a Kotlin no-argument function for onClick. The remember, indication and selectable behaviour must stay exactly as it is today.

Right now SurfaceWrapper implements Slot. Its bridge invoke casts its arguments to ModifierChain, Composable and Number. The typed invoke opens a replace group keyed -1525724089 and reads rememberedValue. If it finds ComposerEmpty.VALUE, it gets a fresh interaction from ComposeLayoutPolicies.rememberNew. It then builds the indication modifier from ModifierCompanion.EMPTY, chains a SelectableElement onto it, and closes the group. Each composer call goes through a cast to ComposerImpl. onClick is an ActionTask.

The neighbouring classes are being switched in the same sweep. BoxContentFunction moves to Function2 and Composer, ButtonVariantContent to Function0, Function2 and Function3, and PopupComposables to Composer and the Kotlin function types. Once those take Kotlin functions and a Compose Composer, a Slot-typed SurfaceWrapper no longer lines up with them. So I make it implement kotlin.jvm.functions.Function3 and retype onClick as Function0. The modifier type becomes Modifier and the composer becomes androidx.compose.runtime.Composer.

I keep the composer casts in place but retarget them to Composer. I do not drop them, because that keeps the code shaped like the sibling files, such as PopupComposables' "(Composer) $composer", and the behaviour is identical. The control flow, the group key, the argument order into SelectableElement and the endReplaceGroup(false) pairing all stay untouched. The same remembered interaction still feeds both indication and the selectable element.

Some names are not renamed here and probably still need a look elsewhere: ComposerEmpty.VALUE, ComposeLayoutPolicies.rememberNew, IndicationModifiers.indication, ModifierCompanion.EMPTY and SelectableElement. Their signatures have to accept Composer, Modifier and Function0. Callers that build a SurfaceWrapper with an ActionTask have to pass a Function0 instead.

A test should check three things. First, calling invoke with no remembered value creates one interaction. Second, a later call reuses the stored interaction. Third, the returned Modifier carries a SelectableElement with the given enabled, checked, shape and onClick. It should also check that the three-argument invoke unboxes a Number for changed and rejects wrongly typed arguments with a ClassCastException.